A few classes still have small code-quality problems that add compiler warnings and noise. The video ad listener casts the same view twice, copies its controller into pointless local variables, and downcasts the controller's view just to reach its web view. Elsewhere a map is built from a raw `HashMap`. These should be tidied up with no change in ad behaviour.

In the video ad listener, the attach handling already binds `frame` after the `instanceof FrameLayout` check, yet it casts `view` again to call `getFocusedChild()`, so I use `frame` there. `onSizeChanged` and `onLoadUrl` each copy `controller` into an `AdPresenter` local called `presenter` and do nothing else with it. I use `controller` directly. `onLoadUrl` also casts `presenter.view` to `BannerInterstitialController` to reach `webView`. Dropping that cast only compiles if the declared type of `view` on the controller already exposes `webView`. I still need to check that declaration, and it probably needs narrowing in another file. I prefer that over keeping a more strongly typed local, because the cast would only hide a type the field should state itself. The raw `new HashMap()` in `RevealViewManager.targets` becomes a diamond in the same sweep.

Behaviour has to stay exactly the same. `onSizeChanged` still sets the layout to `properties.screenWidth` by `properties.screenHeight`. `onLoadUrl` still stretches the layout to MATCH_PARENT before checking the URL, and loads only when the URL is neither null nor empty. A test should pin down those two cases: a null or empty URL resizes the layout but never calls `loadUrl`, and a non-empty URL resizes it and loads on the controller's web view. It should also check that `onSizeChanged` applies the given dimensions.